Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly checks a condition, idles the main looper, sleeps briefly, and fails with "timed out waiting for …" once a deadline passes. The copies have drifted: the timeouts and sleep intervals differ. We want one shared helper that all these tests use, so that waiting behaves the same everywhere and fixes land in one place.

In MeetingViewModelTest, waitFor polls a BooleanSupplier. It gives up after 30_000 ms with fail("timed out waiting for " + what), and between checks it calls ShadowLooper.idleMainLooper() and sleeps 50 ms. The same method appears almost verbatim in PwServiceTest, ConnectorWebSocketClientTest, MeetingInfoFragmentTest, RenleViaTest, MyFirebaseMessagingServiceTest and IncomingCallActivityTest. The copies are not quite identical. The Firebase test waits only 10_000 ms, and IncomingCallActivityTest sleeps 30 ms and makes the method public, so other tests may call it. StartApp already lives in the shared test code and is imported by RenleViaTest, so I make it the single home and statically import StartApp.waitFor everywhere. I prefer this to promoting the public IncomingCallActivityTest copy, which would tie unrelated tests to a call-screen test class.

Each file then drops its now-unused imports of fail, BooleanSupplier and, where nothing else needs it, ShadowLooper. PwServiceTest and IncomingCallActivityTest still use ShadowLooper directly, so they keep it. The shared method's signature has to match every call site: a String label and a BooleanSupplier, throwing InterruptedException. I still need to choose its timeout and sleep, and to check that the Firebase test still passes under whatever limit the shared helper uses. Any caller of IncomingCallActivityTest.waitFor must be repointed as well. Behaviour is pinned down by the existing tests still passing unchanged.